Tapping an offer banner in the offer list can crash the app when the banner data arrives without a click action or without a URL. The adapter compares the click action against the known action names, such as "product", "seller", "brand" and "category". When that value is missing, the comparison throws. When a banner falls through to the web view branch with no URL, the URL prefix check throws instead. A banner with incomplete data should simply do nothing when tapped, and the other banners should keep working. Banners with valid data must behave exactly as they do today.

The click handler in OfferList_ChildAdapter decides where a banner goes by comparing notificationDataItem.getBannerClickAction() against a chain of literals: "product", "seller", "brand", "technical", "offers" and "category". Anything that matches none of them falls into a final branch. That branch reads getBannerUrl(), adds "http://" when the URL has neither an "http://" nor an "https://" prefix, and then opens a web view fragment. Each comparison calls equalsIgnoreCase on the value returned by the getter. If the server sends a banner without a click action, the first comparison dereferences null and the tap crashes.

The same thing can happen in the fallback branch. If the action is unrecognised and the banner has no URL, url.startsWith runs on null. Both crashes come from trusting fields that the backend may leave empty.

For the click action, I will flip each comparison so the literal is the receiver: "product".equalsIgnoreCase(action), and likewise for the others. That comparison returns false for a null argument, so a null action skips every named branch and lands in the fallback. I could instead put one null check at the top that returns early. But flipping the comparisons keeps the existing control flow intact. A banner with no action but a usable URL still opens its URL, which seems like the most useful behaviour and changes nothing for banners that already work. Matching stays case-insensitive, as the comment above the chain promises.

In the fallback branch, I will return from the click handler when url is null, before the prefix check. This runs after the FragmentTransaction has been begun in that branch, but the transaction is never committed. The existing comments already say that an uncommitted transaction leaves the screen unchanged. That matches how the named branches handle a failed check, so the early return is consistent with them. Returning is also simpler than nesting the rest of the branch inside a condition.

Edge cases I want to think through:

- An empty URL is not null, so it still gets the "http://" prefix and opens a web view on "http://". That is the same as today, and I am not changing it here.
- Whitespace or odd casing in the action string behaves as before for non-null values.
The getter is still called once per branch check, just as it was when its result was the equalsIgnoreCase receiver. That is harmless as long as it is a plain accessor, which it probably is, though it is worth a glance.
- Other places in the project that parse banner click actions probably use the same receiver pattern and may need the same treatment. That needs a look, but this change only covers this adapter.

For tests, I want to cover these cases:

- A banner with a null click action and a valid URL reaches the web view branch without throwing.
- A banner with a null click action and a null URL produces no crash and no navigation.
- Each named action, including a mixed-case variant like "Product", still routes to the same fragment as before.
- An unrecognised action with a URL lacking a scheme still gets the "http://" prefix.